In OrderDetailsActivity, some parameter names mislead. launchActivity takes any Context but calls it "activity", and the /pay/confirm success callback names its model "o". Rename them so readers aren't misled, matching the clearer names used in the other activities, with no change in behaviour.

Right now launchActivity accepts a Context, names it activity, builds the Intent from it and calls startActivity on it. That name suggests only an Activity can be passed, which isn't true. The onSuccess handler for /pay/confirm gets an OrderConfirmModel named o, checks it for null and then passes it to setOrderData. Neither name matches what the value is. I'm renaming them to context and data, the same names I'm using in SkinDetailsActivity, PersonalActivity and FirstChargeActivity, so all these screens read alike.

This is a purely local rename. The method signature types stay the same, and Java parameter names never reach callers, so no call sites need to change. The "product_code" and "mobile" extra keys must stay exactly as they are, because onActivityCreated reads them back by name. The null check stays too, so a null body still leaves the layout defaults in place. There is no new behaviour to test. A build plus a quick launch and confirm round-trip is enough to show nothing moved.